The deprecated `inflate` overloads in our data-binding classes, such as LayoutMsgViewHolderInviteJoinTeamBinding, put an explicit cast on the value returned by `ViewDataBinding.inflateInternal`. The cast adds noise and draws redundant-cast warnings. It should be dropped across all the binding classes, with no change to the public signatures or to what these methods return.

Each deprecated `inflate` overload, both the one taking root and attachToRoot and the one taking only a component, returns `ViewDataBinding.inflateInternal(...)` wrapped in a cast to the binding's own type. As I understand it, `inflateInternal` is a generic method whose return type is the type parameter `T extends ViewDataBinding`. If so, javac infers `T` from the declared return type of the enclosing method, and the cast is redundant. I'll confirm that against the data-binding library version we build with, because on an older non-generic signature, removing the cast would not compile.

The fix is to delete the cast and leave the layout id, the arguments and the annotations as they are. Generated code with the cast removed should look like this already. The same pattern shows up in many binding classes, including ActivityFeedbackBinding, ItemCpListBinding and DialogShareBinding. In ItemCpListBinding and ItemCoinPoolBinding, the `(ViewGroup)null` argument cast stays, since only the return cast goes. No behaviour changes, so a full compile with no new warnings is the real check. A smoke test that inflates one of these layouts and checks the returned type would confirm it.